When this Compose function wrapper is invoked, it never passes on the painter effect or the layout-constraints callback it is built with. The wrapped call always gets null for both, so effects and constraint callbacks are silently ignored. Both values should reach the call.

The constructor of ComposeFunctionWrapper already takes a painterEffect and a layoutConstraints argument, but it does not store them. When invoke builds the delegated call, it passes null in the slot after painterState and again in the slot after density. Every other captured value is kept in a final field and forwarded, so these two are the only gaps. Whatever the caller supplies as a PainterEffect or EventCallback is lost, and the callee acts as if none was given.

The fix follows the pattern the class already uses: add public final fields painterEffect (PainterEffect) and layoutConstraints (EventCallback), assign them in the constructor next to their neighbours, and pass the fields instead of the null literals. The argument order in the call stays as it is. Callers that really pass null still end up with null, so they see no change. A test should build the wrapper with non-null, distinguishable instances, invoke it, and check that the callee gets those exact instances in the two slots, not swapped with any nearby argument.